The live music picker can only pause, resume and stop music through the host's live SDK. It cannot start a chosen track in the stream, read or change the music volume, or follow seeks from the list page's progress bar. The host needs to handle these so picked music actually plays live.

Today LiveMusicCallBack in LiveMusicUtil has only pauseLiveMusic, resumeLiveMusic and stopLiveMusic, each returning an int. Its comment says the return codes belong to the caller and that startPlay only calls stopLiveMusic. So the utility has no way to tell the host's live SDK which track to push, to query or set the music volume, or to report that the progress bar moved. Those callbacks belong on the same interface the host already implements, not on a second listener. I am adding setPushLiveMusic taking a Uri plus the file path, since SDKs differ in which one they accept. I am also adding getLiveMusicVolume, setMusicVolume and onProgressChange with a millisecond position. The comment now says the host's live SDK implements this and that its codes follow the SDK, 0 meaning success.

Every implementer of LiveMusicCallBack has to gain the four methods, so the host pages and any anonymous implementations need updating. startPlay and the list page probably should call setPushLiveMusic and then check for 0, and the progress bar should forward seeks. A test should pin that a nonzero return from setPushLiveMusic is treated as a failed start, and that seek positions reach onProgressChange in milliseconds.